MeetingStatusImageBinding can only be built from an existing view, so callers who want the meeting status image (an image view plus a status badge) added to their own container have to inflate the layout by hand before binding. We want it to inflate straight into a given parent, the way other bindings can.

Today the binding only wraps views that already exist: getRoot returns rootView, and the class comment says it is built only through the constructor, with bind presumably reached from elsewhere. The meeting_status_image layout is a merge, so it has no root of its own. Its image view and badge must be inflated directly into a parent, and that parent then serves as the root. Callers also need a plain way to inflate it instead of repeating the inflate-then-bind steps.

I'll add a static inflate taking a LayoutInflater and a non-null ViewGroup. It inflates R.layout.meeting_status_image into the parent and returns bind(parent). A merge layout can't be inflated without a parent, so I won't offer the usual overload with a nullable parent and an attachToParent flag. I'll check for a null parent explicitly and throw NullPointerException("parent"). The class comment also needs to drop the constructor-only wording. A test should inflate into a parent and check that getRoot is that parent and that the image view and badge are found.